The bus seat screen's presenter is named BusSeatPresenter2. That name sits next to BusSeatPresenter in the same package and says nothing about how the two differ. Give it a name that reflects its role for the seat screen, and keep the behaviour unchanged.

Right now BusSeatActivity builds a BusSeatPresenter2 and passes itself as the OnActivityResultListener. The AppComponent has an inject overload for that presenter type, and it imports it next to BusSeatPresenter from app.bus.booking2. The presenter's doc comment says it builds the seat screen's analytics events and clears seat choices on the order it holds. Nothing in its name says that. The "2" suffix tells a reader nothing and makes it easy to confuse with BusSeatPresenter, so I'm renaming the class to BusSeatScreenPresenter.

This is a rename only. The constructor parameter and the BaseComponent superclass stay as they are. In the activity I update the import and the presenter field's type and constructor call. The Dagger inject overload and its import have to change too, or the component won't compile. A full-project search for any other BusSeatPresenter2 references, including tests and XML, still needs doing. No new test is needed, and a successful build with Dagger generation is the main check.